The sell-order list item must build against the reworked order model. The order model will expose its trade mode under a different name and enum than the one the view holder reads. The subtitle should show the same price and rent text as it does today for each trade mode.

The view holder builds the subtitle from the order's trade mode. A sold order always shows "-". A null mode or SELL shows the price text. RENT shows the rent text. SELL_AND_RENT shows the price followed by the rent, and buildRentText inserts the line break between them when the price is non-zero. The SellOrder model is being reworked, with fields renamed and some dropped. The `when` probably fails now because it still refers to `tradeMode` and `SellOrder.TradeMode`, so I switch it to `item.tradeType` and `SellOrder.TradeType`. I still need to check that this enum has the same SELL, RENT and SELL_AND_RENT constants and is nullable, since the null branch depends on that.

I keep the mapping exactly as it is and change only the names, so the `when` stays exhaustive over the null case and all three constants. A test should pin one subtitle per case: sold, null, SELL, RENT, and SELL_AND_RENT with both a zero and a non-zero price.